On the besnu details screen, the heading above the notes does not appear when an entry has details text, so the notes show up without a label. Also, when the server request fails, users see a wrong or generic error toast instead of the server's actual message.

When datum.getDetails() is non-empty, the activity fills binding.tvDetails, makes it visible and linkifies it, but it never makes binding.tvNoteTitle visible. So the details text appears with no heading. I'll make tvNoteTitle visible in the same branch. I still need to check what the layout sets as its default visibility. I also need to check whether the else branch hides the title, so an entry with empty details shows no leftover heading.

In the response callback, the else branch shows obj.getMessage(). That branch probably runs when the response is not successful. In that case obj comes from a body that is probably null or not parsed, so the call either throws or gives nothing useful. A throw lands in the catch, which shows the technical_error string. Using response.message() reads the message straight from the response object, which should exist on this path. The catch stays as the fallback. A test should check two things: a failed response shows its own message and not technical_error, and an entry with details shows both the title and the text.